Querying unfinished purchases sends the wrong identifiers. The continuation is built with a region and an access token, but the order query needs the game's client ID and the player's open ID. The parameter names should match what the server actually receives, so unfinished purchases can be found reliably.

Right now QueryUnfinishedPurchaseContinuation takes region and accessToken and passes them as the two positional strings to queryUnfinishedOrdersCoroutine. That helper names them appId and cursor and hands them straight to IAPNet.Orders.queryUnfinished. Three layers use three different names for the same two strings. Because both are plain Strings, the compiler can't catch a caller that supplies the wrong value in either slot. I'm renaming the constructor properties to clientId and openId and renaming the helper's parameters to match. A wrapper type would also guard against a swap, but plain Strings with accurate names are enough, and the network layer already takes Strings.

The product-details path has the same kind of problem: its queryType parameter is really a clientId, so I'm renaming it too. The order and meaning of the arguments sent to IAPNet don't change. Because of that, every place that constructs the continuation probably needs checking, to confirm it passes the client ID first and the open ID second and not the old region and token values. A test should pin down that the continuation forwards clientId and openId to the network query in that order.